The bulk EBS-to-GR303 voice connection business logic checks operation results against the bare numbers 1 and 2. It compares response statuses with 1 for success and builds failure statuses with 2. Readers have to know what those numbers mean, and the checks could break quietly if the status values ever change. The wanted outcome is that every status check and every status built in this class uses the named success and failure values defined on OperationStatus. Behaviour must stay exactly the same. This should match the same cleanup being made across the other config-service classes.

Today this class decides success in several places by comparing getOverallStatus().getStatus() with the literal 1. The EBS port lookup by lineGroupId treats anything other than 1, a null response, or an empty result as an error and throws. The subscriber port lookup accepts only status 1 with a non-empty response. The GR303 endpoint map get checks for 1. The primary DS1 linemap lookup (ds1Role 3) throws CS_BULK_EBS_GR303_PRIMARY_LINEMAP_MISSING unless the status is 1 and the result is non-empty. In two catch blocks for ZMSException, a failure status is built as new OperationStatus(2, "CS_EBS_GR303_VC_FAILURE").

Nothing here is broken in behaviour. The problem is that 1 and 2 are magic numbers whose meaning lives in OperationStatus. The same pattern repeats in many sibling classes: the POTS-to-GR303 bulk logic, the event processors, the VP/VC cross-connect logic and the subscriber voice connection logic. Those are all being moved to OperationStatus.SUCCESS and OperationStatus.FAILURE, so this file should follow for consistency. I am assuming those constants exist on OperationStatus with the values 1 and 2, because the sibling changes use them that way. It is worth confirming once that SUCCESS is 1 and FAILURE is 2, so the substitution stays purely textual in effect.

I could add a helper on CommonResponse such as an isSuccess() method. I could also fold the repeated null, status and size check into a local method. Both would be larger API or structural changes than this cleanup needs, and they would drift from how the sibling classes are being handled. Swapping the literals for the named constants keeps each condition readable in place. It also leaves the surrounding control flow exactly as it is.

The edge cases are exactly the ones the code already has, and I am deliberately not touching them. The conditions keep their operators: != SUCCESS for the throwing checks and == SUCCESS for the accepting ones. Null checks stay first so short-circuiting still guards the getOverallStatus() calls. The size checks keep their <= 0 and > 0 bounds. The GR303 endpoint map branch still checks only status and not size. That mismatch is existing behaviour and outside the scope of a constant substitution. The failure message key CS_EBS_GR303_VC_FAILURE is unchanged in both catch blocks, as is the logic that adds slot/port or IG/CRV detail only when both endpoints are set.

Apart from this class, the remaining literal status comparisons and constructions in the other config-service business logic and event processing classes need the same treatment. Several of those are being handled alongside this one. I should grep for getStatus() != 1, getStatus() == 1, OperationStatus(1, and OperationStatus(2, to catch any stragglers. That includes a few comments that still say "status 1", which can stay as they are or be reworded later.

Since behaviour should not change, tests should pin the existing outcomes. A listChildren response with a non-success status or an empty result must still raise the "Unable to retrieve data for specified ebs ports" exception. A missing primary linemap must still raise CS_BULK_EBS_GR303_PRIMARY_LINEMAP_MISSING. A ZMSException during the connection flow must still produce an OperationStatus whose status equals FAILURE with the CS_EBS_GR303_VC_FAILURE key. A simple assertion that SUCCESS equals 1 and FAILURE equals 2 would also guard the equivalence.